LocalBroadcastManager's singleton outlives a test and keeps the first test's application as its context. Broadcasts in later tests then go to a stale app. Today only BackgroundServicesTest works around this. Every test should start with a fresh broadcast manager so that broadcast-driven behaviour, such as uploads started by local inserts, works across the suite.

AppTestCase already resets a list of app singletons before each test. It reflects into each class named under com.lanvibex.salesmaxx.myapp and sets the field to null, or to false for a boolean such as SyncUtils.syncActive. LocalBroadcastManager.mInstance is not in that list. It is cleared only by BackgroundServicesTest's own @Before, so any other test class inherits a manager bound to an earlier application. That probably explains why FieldScreensTest could only check the dirty flag and never saw the upload reach the server.

I'll add the support-library entry to the shared list rather than copy the reflection into each subclass. The class lookup always prepends the app package, so I'll skip the prefix for names starting with "android". The field is an object, so it is set to null. With the base class covering it, BackgroundServicesTest's separate reset becomes redundant and can go. FieldScreensTest can then wait for the finished meeting to show up in server.records("meetings") instead of asserting the dirty flag.